On the home feed, a pull-to-refresh started without a network connection should not hang. It should end with the feed emptied, and the next pull, once the network is back, should load the first page again. Stale or overlapping page answers should not mix into the list, and leaving the main screen before its lists load should not crash the app. A city with a single district should list that district after "全城".

In HomeFragment today, every qualifying onScrolled call advances mPage and sends a request, and only an active refresh holds it back. Nothing keeps track of which request is still out. So an answer to an older page can land after a refresh, and while offline the refresh probably never completes. The delayed autoRefresh runnable also touches mPtrFrameLayout even after the view is gone. I am tracking the outstanding request the way the StoreFragment work does, with a pending callback whose answer alone is taken. Only when it is cleared does a new page get asked for. I prefer this to a simple boolean flag, because it lets a refresh replace the request and drop late answers to the old one. The offline branch still needs to end the refresh, and it probably needs to step mPage back so the page is asked for again later. The delayed runnable gets a null check.

In HomeTest I am extending the paging test. After the list is back at rest, I go offline, call autoRefresh, and wait for a single item (the header) with the list at rest. Then I restore the network, pull, and expect 11 items again. I am also adding a test that Shenzhen (city id 4) lists "全城" and "南山区". The data behind that test lives elsewhere and needs a check.